The note-title code looks up its string through `R$string`, a per-kind resource class name that the normal generated `R` class doesn't provide. It should use the standard `R.string` form like the other hear listeners. That way it compiles against the project's resources and the dated title still comes out right.

`NoteTitleFunction` imports `com.vivo.accessibility.hear.R$string` and passes `R$string.hear_note_title` to `activity.getString`. The other argument is today's date, formatted by `DateFormat.getDateInstance(2, Locale.getDefault())`. The `R$string` form is odd and unclear. Probably it doesn't line up with how the build generates resources, so it should be the nested `R.string` class reached through the top-level `R`. The sibling callbacks, `VoiceMsgCallback` and `VoiceMsgSendClickListener`, are moving the same way. That includes `R$plurals`, so I'll import `R` once and write `R.string.*` throughout rather than adding a separate import per resource kind.

Nothing else in the method changes. The default branch still builds the dated title and passes it to `VoiceMsgActivity.joinMessages` along with `messages`. The other switch cases still return without a title. I'll search the remaining hear sources for any leftover `R$` references. A check should confirm that the default branch's result starts with the localized `hear_note_title` text holding the medium-style date.